The permissions list binding and its sibling bindings do not line up with the standard androidx data binding API. They import a component type named `c_2`, read view ids from `R.ViewIds`, and override and call short single-letter methods whose meaning is unclear. As a result they neither build against the real library nor read clearly. I want each binding to use the library's own types, resource ids and lifecycle methods, including the abstract hooks the library requires. Their behaviour, such as the view slots, root tagging and pending-binding state, should stay the same.

Today `PermissionsBinding` registers five view ids from `R.ViewIds` into `viewIdMap` and builds its views through `ViewDataBinding.j` with a count of 6. It hands the close button, container and recycler view to `ListBinding`. It tags the root under `ViewIds.dataBinding` and then calls `g()`. The overrides `c()`, `e()` and `g()` clear, test and set `dirtyFlags`, and `g()` calls `k()` once the lock is released. From the bodies, these look like execute-bindings, has-pending-bindings, invalidate-all and request-rebind, but the names say nothing. The Javadoc and inline comments repeat the same opaque names.

The problem is that none of these identifiers exist in the androidx data binding library. `ViewDataBinding` exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and the static `mapBindings`. It takes a `DataBindingComponent`, and generated ids live under `R.id`. It also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them.

I could keep the short names and add shim classes or bridging methods so the code compiles. That would leave an extra layer that every binding depends on, and the code would still be unreadable. Renaming to the real API is cleaner.

I rename each override to the library method it matches and call `requestRebind()` outside the lock, as now. I switch the constructor to `mapBindings`, which takes an includes argument before the id map. This layout has no includes, so I pass null there, and the count stays 6: five mapped ids plus the root.

No variables are declared and nothing is observed, so `setVariable` and `onFieldChange` both return false. `invalidateAll` keeps setting `dirtyFlags` to 0x4, and `executeBindings` keeps clearing it to zero. I also update the comments to the new names so they do not point at methods that no longer exist.

The same rename applies to `TitleListBinding`, `LoadingDialogBinding4` and `UnitSettingsBinding`, and probably to other bindings as well. `UnitSettingsBinding` computes its views inline in the public constructor, so it needs the same split into a private constructor that receives the mapped array. I still need to check the base classes, such as `ListBinding`, `RecyclerBinding3` and `BaseLayoutBinding`. Their constructors must take a `DataBindingComponent`, and they must not declare their own abstract methods under the old short names, or the subclasses will stop overriding them. Every id used must also exist under `R.id`, including `dataBinding`.

A test should inflate the permissions layout and construct the binding. Right after construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. The root's tag under `R.id.dataBinding` should be the binding itself. `setVariable` with any id should return false. The views passed to the base binding should be the close button, the recycler and the container, with no cast failure.